Dependency still holds its subscriber as the old sessions.SessionListener. The surrounding code now speaks Firebase's sessions API: the continuation works for FirebaseSessionsDependencies and keys subscribers by SessionSubscriber.Name. Dependency should hold a SessionSubscriber so the registration path type-checks end to end.

Right now Dependency pairs a kotlinx Mutex with a nullable subscriber typed as sessions.SessionListener. Its hashCode multiplies the mutex hash by 31 and adds the listener's hash, or 0 when the listener is null. The continuation that drives the suspending subscriber lookup now belongs to FirebaseSessionsDependencies.getRegisteredSubscribers and is keyed by SessionSubscriber.Name. A Dependency that still exposes a SessionListener no longer fits the values that code stores and returns.

I'll change the import, the field, and the local in hashCode to com.google.firebase.sessions.api.SessionSubscriber and leave everything else alone. The mutex, the nullable default, and the hash formula stay as they are. The documented example of 62 for a mutex hash of 2 with no subscriber still holds. equals probably compares the subscriber too, so I need to check that it still compiles against the new type. I also need to find any other references to SessionListener that write into this field. A test should check that equals and hashCode behave the same with a null subscriber and with a set SessionSubscriber.